The Android TV coroutine bodies in app.tv, SendSecretJob among them, are written against opaque, meaningless type names such as J5.i_2, P5.n_2, H5.e_2, I5.a_2, W5.H_2 and D5.v_2. Nobody reading or maintaining these classes can tell that they are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types so the code reads plainly and can be reasoned about. Behaviour must stay exactly as it is now.

SendSecretJob is a two-argument coroutine body. It holds the AndroidTvSession owner, rethrows a failed incoming result, and then, inside a try, sends the secret and calls destory. Any exception is printed and swallowed, and it returns a unit value. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts its arguments, calls create, and runs invokeSuspend. All of that is already standard suspend-lambda shape, written against unexplained names: J5.i_2 as the base, P5.n_2 as the function interface, H5.e_2 as the continuation, I5.a_2 for the suspended marker, W5.H_2.i2 for the result check, D5.v_2.a for unit, and g7.E_2 for the scope.

I plan to map each of these onto its real counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I'll keep the body, the arity of 2 passed to super, the try/catch, and the existing note that a throwing sendSecret skips destory. I considered leaving the aliases and only adding comments, but that keeps the confusion. The sibling notifier classes (NotifyListenersOnStateB, NotifyListenersOnError, NotifyListenersOnConnectedEventAlt, NotifyListenersOnSessionEnd) get the same treatment, so the package stays consistent.

The risk is a wrong mapping. If the old alias types are still referenced elsewhere, or if any of them differ from the standard type, call sites that launch these jobs could stop compiling or behave differently. I still need to check wherever SendSecretJob is constructed and launched. A test should confirm that invoking the job runs sendSecret and then destory, that an exception from sendSecret is swallowed and the job completes with Unit, and that create returns a new instance bound to the same owner.